The drum screens keep the rim-shot and reverb choices in fields with meaningless names (loadedFlag, activeFlag, and flagE/flagF on another screen). Anyone reading the pad listeners can't tell what these values control. Give them names that say what they mean, with no change to sound behaviour.

RimShotOnClickListener7 sets owner.activity.loadedFlag to 1, checks that it is 1, then shows the "RimShot On" toast and closes the popup. The off listener does the same with 2. The snare pad touch listeners read loadedFlag to choose between the snare and rimshot samples: 2 means snare, anything else means rimshot. They read activeFlag to choose the dry, room or hall variant. The names say nothing about any of this, so each reader has to trace the code.

I'll rename the fields by meaning, rimShotMode and reverbMode, and keep the same values. Both DrumLeft1 and DrumLeft2 get the same pair of names so they line up. Every reader has to follow the rename: both rim-shot listeners and their doc comments, the touch listeners and their comments, and the DrumLeft1Test lambdas. Other screens probably have their own copies and need a look. The tests should still show that rimShotMode picks rimshot or snare and reverbMode picks dry, room or hall.